This procedure reads a stored settings entry but never breaks its content into the eight individual settings (application name, host, port, authentication flag, user, password and others). Every setting comes back empty. Each value should be filled from the stored content so the callers get a working configuration.

Right now pgrp004 loads the content into AV8TgeValConteudo and fills the holder arrays (tmpChar1 to tmpChar8, tmpInt5) from the AV variables. It then copies them straight back into AV11NomAplicativo, AV12NomHost, AV13NroPorta and the rest. Nothing runs in between, so every setting ends up exactly as it went in, which is blank. The existing comment even says so. The fix is to call pgrp003 in that gap, passing the content and the eight holders in the order the copy-back expects: tmpChar4, then tmpChar3, then tmpInt5 for the port, and so on. I prefer this to parsing the string inline here because the splitting then lives in one procedure.

The comment describes pgrp003 as the generic-table read (table, key, value) that other callers use. So I still need to check that pgrp003 accepts this content-and-holders form without breaking those callers. I also need to decide what happens to holders when the content is empty or has fewer fields. A test should store content with distinct values for all eight settings. It should then check that each one lands in its own variable, in particular that the port arrives as a number in AV13NroPorta and that name and host are not swapped.